The click listener that sorts an artist's songs by name is called ArtistTabClickListener2. The name does not say what the class does, so the code that wires up the sort tabs is hard to follow. It should be renamed to describe name sorting, with no change in behaviour.

In SongsListFragment, the view with id t5 gets an ArtistTabClickListener2. Its class comment says it switches the artist's song list to sorting by name, recolors the tab labels and reloads the songs. The next line wires u1 to ArtistDateSortClickListener, and sort_by uses ArtistSortClickListener. So "Tab2" is the odd one out. It hides the purpose of the class and reads like a leftover numbered variant. I am renaming the class, its constructor and its file to ArtistNameSortClickListener so it matches ArtistDateSortClickListener. I am not merging it into a shared parameterised listener, because that would change structure as well as names.

The constructor arguments, and the order they are passed in at t5, stay exactly the same, so the behaviour should not change. I still need to search the project for any other reference to ArtistTabClickListener2 and update it, or the build breaks. No new test is needed. The existing check is that tapping t5 still sorts by name and recolors the labels as before.